Several RecyclerView adapters in the app name their data list `chaptersList`, even though they hold products, cart items, search results, categories or orders. The name seems left over from somewhere else and misleads anyone reading or changing these adapters. For example, the all-products adapter binds product names, prices, minimum quantities and images from a list called "chapters". Each adapter's list should carry a name that says what it holds, so the code reads truthfully and is easier to maintain. Rendering, click behaviour and intent extras must not change.

In AllProductsAdapter the constructor property `chaptersList` holds `ResponseproductList.PRODUCTLIST` items. getItemCount, onBindViewHolder and the click listener all read it: the name, the discounted and struck-through prices, the minimum quantity, the image URL, and the id passed as "product_id" to ProductDetailActivity. Nothing about chapters appears anywhere, so the name is just unclear and misleading. The same leftover name shows up in CartListAdapter, SearchProductsAdapter, CategoryAdapter and OrderHistoryAdapter, so I'm fixing them together for consistency.

I'll rename the property to `productList` here, and in the cart and search adapters too, since those rows are products. In the category adapter it becomes `categoryList`, and in the order-history adapter `orderList`, to match their element types. Using one generic name like `items` everywhere would also be consistent, but domain names tell the reader more. This is purely a rename. The "₹" prefix, the strike-through flag OR-ed into paintFlags, the empty-string image check, and the "product_id" extra all stay exactly as they are. In the cart adapter I'll also rename the local `image1` to `image`. The OrderHistoryAdapter KDoc mentions `chaptersList`, so it needs updating to say `orderList`.

The risky part is callers. These are public `val`/`var` properties, so any activity or fragment that passes the list by named argument (`chaptersList = ...`) or reads `adapter.chaptersList` will stop compiling. Those files probably need edits, and I have to search the whole project for every use of `chaptersList` before calling this done. A compile of the whole module is the main check. Behaviour tests, if any exist, should confirm that item counts and the id extra passed on click stay unchanged.